The view, string and dialog helpers are duplicated under several names that do the same thing. In the forgot-password screen the view lookups, the way the geetest token is turned into a request parameter, and the way the third-party-bind and confirm dialogs are shown each use a different name from other screens for the same job. New code has to guess which one to use. I want each of these jobs done through one helper across the app. The forgot-password screen must behave exactly as before: same views, same click handling, same request parameters, same dialogs.

Today `initUI` finds `tv_uname_email`, `tv_forget_username`, `etUser` and `btn_submit` through `ViewUtil.findViewById`. The three-argument form also registers the activity as click listener. Elsewhere the same jobs go through `findViewAndSetListener` and `setClickListener`, while `ViewUtil.findView` already exists with one- and three-argument forms. So I call `findView` here and keep the arguments as they are. The request builds its `token` parameter with `MoneyUtil.encodeToken(geetestToken)`. The two dialogs are shown through `ListUtils.addFragment` under the tags "tpbd" and "cdf". Other screens use `DialogUtils.showDialog` for the same kind of call.

Rather than keep every alias as a thin wrapper, I pick one name per job and move callers to it: `findView` for lookups, `MoneyUtil.nullToEmpty` for turning a possibly-null string into a parameter, and `ListUtils.showDialogFragment` for showing a `DialogFragment` with a tag. The other screens (BindMateActivity, SemenModifyActivity, the login dialog) move to the same names, so the aliases can be retired once nothing calls them. That still needs a project-wide check. The one spot I want to look at closely is `encodeToken`. If it did more than map null to an empty string, for example escaping, the `token` value sent to the server would change. I need to confirm what it does before swapping it. The same check applies to `addFragment` versus `showDialogFragment`, especially if the activity state has already been saved.

A test should pin down four things. The `token` parameter is unchanged for a normal token and becomes an empty string when `geetestToken` is null. `tv_forget_username` and `btn_submit` still deliver clicks to the activity. `etUser` still gets the passed `userName` with the cursor at the end. Both dialogs still appear under their "tpbd" and "cdf" tags.